Callers of `enterVideoDetail` pass a bare number (1, 2, 3 or 4) to say where the user opened the video detail page from: anchor dynamics, topic, thumb-up list or other. Nothing at the call site says what each number means, so the code is hard to read and easy to break. The source should be given as a named value.

Right now `AnchorVideoMessageAdapter` calls `videoListModel.enterVideoDetail(videoList, location, isComment, 1, isAutoPlay)`. `TopicDetailFragment` passes 3. `SmallVideoGridView` passes `thumbUpMode ? 4 : 2`. These integers identify the entry source, but only the nearby `from_page` argument hints at what they stand for. A mismatch between the two is easy to miss. I'll give each source a named constant in `VideoDetailModule`, which sits in the anchor model package next to `RoomDataModel`. They are `SOURCE_ANCHOR_DYNAMICS`, `SOURCE_TOPIC`, `SOURCE_THUMB_UP` and `SOURCE_OTHER`. Every call site then imports and uses them.

I'm keeping plain int constants rather than adding an enum. An enum would change the `enterVideoDetail` signature and whatever code downstream switches on the value, which probably needs a look on its own. The constants must keep exactly the old values, so that behaviour stays the same: anchor dynamics 1, other 2, topic 3, thumb-up 4. A test should check those values and confirm that each caller still passes the same number it passed before. The `SmallVideoGridView` ternary is where a swap is most likely.